The WebStorageAPI test is flaky. When the application starts, it clears its service list on a separate thread and then asks the installed services to connect. The test registers its fake SugarSync service and sends its reply before that work finishes, so the reply is sometimes wiped out or ignored. The test should pass reliably whatever the thread timing.

The setup registers the fake service with the shadow package manager, adds an intent filter for SERVICE_ACTION, builds a WebStorageConfigData for "SugarSync" and then replies. Per the note I'm adding, MyApplication's start clears the service list on its own thread before asking installed services to connect. If the reply lands before that clear, the reply is lost. That is a race, not a logic bug in the API under test. The visible sign that startup has reached the connect step is a broadcast whose action is X plus "CONNECTION", so the test should wait until that broadcast appears among Robolectric's recorded broadcast intents before it goes on.

Of the fixes I considered, a fixed sleep is either wasteful or too short. Changing the application's threading reaches beyond this test. So I'll poll shadowOf(app).getBroadcastIntents() through a small helper, sleeping 10 ms between checks and capped at 2000 tries. If the broadcast never comes, the loop just ends and the later assertions fail in the normal way rather than the test hanging.